In the Robolectric tests, tapping a view with a plain performClick does not reliably make it act, because ButterKnife's click debounce posts work to the main looper and the tests never run it. Later taps can be dropped. Taps in the shared base class and its subclasses need to behave like real user taps, so that login, tab switching, list-row clicks and work-state tests are reliable.

Right now the base test's login helper calls tvLogin.performClick() and then waits for a started activity. ButterKnife's click listener debounces: after a tap it posts a re-enable runnable to the main thread. Under Robolectric's paused main looper, that runnable does not run until something idles the looper. So a second tap in the same test, such as a row click after a tab click, is probably swallowed. The new main-screen tests tap several views one after another, so they would hit this.

I'll add a protected static click(View) helper in the base class. It performs the click and then idles the main looper. Every call site in the base class, the login tests and the new main tests goes through it. Idling each test individually would be easy to forget, which is why I'm not doing that. I'll also idle the main looper in stopStub before stopping the stub, so posted work drains before teardown. The tests should show that consecutive clicks each take effect.